The local preview renderer cannot recover once a start fails. After a failure is reported, calling StartPreview again on the same renderer does not behave like a fresh start, and a later failure is never reported to the listener. Separately, when two renderers share one local video stream and only one is started, a frame size change can crash in the renderer that has no view. A failed start should leave the renderer ready to start again with events working, and renderers without a view should ignore frame size updates.

Today `isStarted` is set by `StartPreview` and cleared only by `StopPreview`. On a FAILED binding event the renderer calls `Dispose`, which throws away the view and removes its binding-event and frame-size listeners from the `LocalVideoStream`, then calls `onRendererFailedToStart`. `isStarted` stays true, and the listeners stay detached. Since `StartPreview` guards against starting twice before it sets `isStarted`, probably by checking that flag, a retry after a failure likely throws the multiple-views error. Even past that guard, the renderer would no longer hear binding events, so a second failure would go unreported. `Dispose` also leaves the device-info listener attached, which is inconsistent with the other two.

The fix is to clear `isStarted` on FAILED, before `Dispose`, and to attach all three listeners again inside `StartPreview`. The listeners are probably attached in the constructor now. I could avoid detaching them in `Dispose` instead, but then a disposed renderer would keep receiving stream events. Re-adding them on start makes `Dispose` a clean detach and start a clean attach. Re-adding is only harmless if the stream ignores duplicates, so `LocalVideoStream`'s add methods need a contains check. The stream also needs a `removeOnDeviceInfoUpdatedListenerInternal` that clears the native callback once the list is empty, matching the other removers, so that `Dispose` can call it.

There is a re-entrancy edge case. `startPreviewNative` may fire FAILED synchronously, which runs `Dispose` and sets `videoStreamView` to null before `StartPreview` returns. Returning the field would then hand the caller null. I will keep the new view in a local, assign it to the field before the native call so a CREATED event can still reach `Init`, and return the local. The caller gets a disposed view, which is consistent with the failure having already been reported.

The frame size event carries no renderer id, and every renderer registered on the stream receives it. A renderer that was never started, or has been disposed, has a null `videoStreamView`, and `UpdateVideoFrameSize` on it would throw a NullPointerException. Such a renderer should simply return early. The comments on `isStarted` and in the FAILED case need updating to say FAILED now clears the flag.

Tests should pin down both behaviours. In the rotation test, create a second, unstarted renderer on the same stream before starting the real one, so a frame size change must not crash. In the failure test, after the first failure is counted, call `StartPreview` again and expect the failure count to reach 2. That proves the flag was cleared and the binding listener came back. Then stop and close as before.